The charging QR scan screen and its helpers are still bound to the old CarScanChargePresenter in the presenter.instant package. That presenter is being consolidated into the instant module's shared order presenter. The screen should keep working unchanged: charge code submission, terminal submission, the unlock request and the status polling.

Today ChargeStatusSubscriber casts activity.presenter to CarScanChargePresenter. It calls submitUnlockRequest with access_token, orderId and orderType from one callback. In another path it calls submitRequest with the same three params. CarScanChargeTerminalSubmitListener casts the same way to call submitVehicleRequest. CarScanChargeActivity declares CarScanChargePresenter as its DkBaseActivity type argument and builds it in createPresenter. Because those casts are unchecked, all three places must point at the same replacement type. Otherwise a ClassCastException appears at runtime rather than at compile time.

I'm switching the generic parameter, createPresenter, and all three casts to com.fendatix.changan.instant.InstantOrderPresenter5. I still need to confirm that it exposes submitRequest, submitUnlockRequest and submitVehicleRequest with HashMap params and reports back through CommonResultView. Keeping the old class as a delegate would leave two presenters to keep in sync, so I'm repointing the callers. Any other users of CarScanChargePresenter still need a look. A test should drive scan submit, terminal submit and the status subscriber, and check that each reaches the matching presenter method with unchanged params.